Many classes around the APK manager and battery views use meaningless parameter and local names such as paramInt1, paramInt2, paramListContext and localIterator. That makes visitors and adapters hard to read and review. They should carry names that say what each value means, with behavior unchanged.

SelectedCountListener takes a ListContext in its constructor and stores it as holder. Its visit(int, int) fetches the ApkItem at that position and increments holder.selectedCount when the item is selected. The logic is fine. The parameters are just called paramListContext, paramInt1 and paramInt2, so a reader has to infer that the two ints are the group and child positions passed to getChild. I'll rename the constructor parameter to holder, matching the field and assigning it through this.holder, and rename the visit parameters to groupPosition and childPosition, the names Android's expandable-list API uses for getChild.

The same ChildVisitor pattern appears in ChildDeleteListener, ChildCheckListener and LargeFileClickListener. ApkSortComparator, BatteryGroupAdapter and WaveView use the same naming style. All of them get the same treatment in one pass so the naming stays consistent. Nothing is restructured. Because this is a pure rename, no new test is needed. Existing behavior, such as the selected count, should simply still compile and pass as before.